This router service still reaches contact data through the old ServiceManager user manager, which the rest of the contacts code no longer goes through; the sibling contacts classes already use DataManagerHub. Mail-user lookup by uids and the user email change should go through the same contacts data access as the rest of the app, keeping what callers get back unchanged.

Right now queryMailUsersByUids asks ServiceManager's user manager for the UserVo list and copies each one down to uid, name and email for the IUserVo result. The email change calls the user manager's modifyUserEmail inside a try that prints and swallows any exception. Other contacts classes, such as the contacts database manager and the latest-receiver fragment, already get their data from DataManagerHub, so this class should be pointed at DataManagerHub.getInstance().getContactsSource() and the ServiceManager import swapped for the DataManagerHub one. For the lookup, getUsersByUids on the contacts source looks like the direct counterpart. The copy loop and the empty check stay as they are.

The email path needs more care. I have to find which contacts source member actually writes a user's new email, and confirm it updates that address rather than doing some other admin or delete operation. Its name is not enough. Because failures are only printed, a wrong target would fail silently, and callers get no signal either way. A test should pin this down: after the email change, a lookup by that uid returns the new email. Another test should check that queryMailUsersByUids returns only uid, name and email, and returns an empty list when the source has nothing.